The splash screen's result callback is hard to read and maintain. It implements interfaces with unclear names (k1.f_2, androidx.activity.result.b_2) through methods called m and o. It reads the activity result code from a bare field h, and it digs the scanned text out of nested fields (result.a.i, then structured.i). Its helpers live under names that no longer match what the rest of the app calls them. I want this callback written against the standard activity-result and task-success listener contracts, with readable accessors and the shared helper names. The splash flow must behave exactly as it does now.

Right now SplashResultCallback serves two roles. In m it casts the value to a_2 and checks whether h equals Activity.RESULT_OK; if so it calls activity.checkCameraPermission, and any other result finishes the splash activity. In o it casts to q2.a_2, follows result.a.i to a Y5, and takes that object's field i as the scanned code. A null or empty code does nothing. If the PIN field has focus, the code is cleaned, put into pinInput, and copied to savedPin along with the upper-cased device name; then the keyboard is hidden and the inputs are validated. If no field is active, it shows the "Scansione riuscita ma nessun campo attivo" toast.

Nothing here is functionally broken. The problem is that the contracts and fields are unreadable, and other callbacks are already moving to the real names. ScanResultHandler now implements ActivityResultCallback and OnSuccessListener and calls getResultCode and getData. The splash barcode path in TaskDispatcher already calls BaseActivity.formatCode, StringTable.readText and BaseActivity.hideKeyboard on pinInput and savedPin. This class should match. So it will implement OnSuccessListener and ActivityResultCallback, rename the methods to onSuccess and onActivityResult, use ActivityResult.getResultCode, and read the scan as a ScanResult through getRawValue. The ToastHelper and FieldUtils calls become the BaseActivity and StringTable equivalents.

I'm keeping the raw, Object-typed signatures with casts rather than adding generic type parameters. That is how ScanResultHandler is written, and it keeps the registration sites unchanged. One thing still needs a look: I'm assuming getRawValue returns the same string the old nested path produced. The null/empty guard stays in place, so a scan without a raw value remains a no-op. The BaseActivity and StringTable helpers also need checking: formatCode must clean the text the way cleanScannedText did, and readText must trim the way textOf did. If they differ, the value stored in savedPin would change.

Tests should cover four cases. First, an OK result triggers checkCameraPermission and a non-OK result finishes the activity. Second, a scan with a focused PIN field puts the cleaned code in pinInput and savedPin. Third, a null or empty raw value changes nothing. Fourth, a scan with no active field shows the toast text unchanged.